The field-tag descriptors for the barcode encoders, including the metric/result encoder, are built with a builder that each file reaches without an import. The shared descriptor builder from the telemetry package should be used instead, so all encoders rely on one common implementation. Tag numbers must not change.

At class load, MetricResultEncoder's static block registers two fields: "metric" with tag 1 and "result" with tag 2. Each tag comes from a fresh ProtoFieldBuilder, which the file uses without importing, so it probably lives in app.barcode. Many sibling encoders repeat the same pattern. I want them all to use the telemetry package's DescriptorBuilder. In this file that means importing it and constructing DescriptorBuilder in place of ProtoFieldBuilder. The calls to tag(1), tag(2) and build() stay as they are, and so does the field registration. I am swapping only the type and leaving the API untouched, which keeps the change mechanical across files.

Some siblings call setTag and others call tag. DescriptorBuilder probably accepts both, but I still need to check that. I also need to decide whether ProtoFieldBuilder can be removed once nothing uses it. A test should confirm that "metric" still encodes under tag 1 and "result" under tag 2.